The song-selection screen that leads into a PK live room no longer matches the current data models. It reads user and challenge fields that the current account and challenge classes do not seem to expose, and it sends PkLiveActivity a different user-info type than the other entry screens do. As a result it probably no longer builds, and even if it did, the live room could receive the user's identity in an unexpected form. Entering a PK room from song selection should carry the same user details as the other entry points, and the room-full check and room parameters should use the current challenge data.

Right now SelectSongActivity builds a LiveUserInfo from App.getUserInfo(), reading nickName, userHashId, userId, headUrl and level. It puts that object into the intent under IntentKeys.usrInfo. It rejects a full room by comparing ci.memberCount with ci.maxMemberCount. It also builds PkLiveParams from mChallengeInfo.roomName and roomId. The sibling screens are being moved off SerializableMessage onto PkUserInfo. They read App.getUserInfo() through userHashId, nickName, userId, avatar and vipLevel, and they read ChallengeInfo through names like challengeName. This screen is the odd one out, both in the type it sends and in the field names it uses.

I would rather align it than keep LiveUserInfo. PkLiveActivity probably reads IntentKeys.usrInfo as one concrete type. If this screen sends a different class from its siblings, the cast fails or identity data goes missing, depending on which screen started the room. So getUserInfo returns a PkUserInfo with nickname, hashId, userId, picUrl from avatar, and level from vipLevel, matching the mapping in FriendDynamicDetailActivity. The full check becomes ci.count >= ci.total. It stays inclusive, so a room at exactly its total still counts as full, and mChallengeInfo is still stored before the early return. PkLiveParams is built from mChallengeInfo.nickname and userId. I need to confirm that those fields identify the room the same way the other launchers do, because I am only inferring it.

Two assumptions remain and should stay documented. getUserInfo does not null-check App.getUserInfo(). The launch also assumes startPKLiveActivity has set mChallengeInfo before the node address arrives. Any other readers of the old ChallengeInfo or LiveUserInfo fields still need a look. A test should check four things: the launch intent carries a PkUserInfo with all five fields filled from the logged-in user, a room with count equal to total shows the room-full toast and starts nothing, PkLiveParams gets the expected ChallengeInfo values, and the node address is passed through unchanged.